The fan-page openers for Facebook, Twitter and Naver Cafe still call SocialManager's old lookup and open methods, which no longer match its current API. These callers need to use the current methods so the fan-page shortcuts keep working. The existing return contract, false when no entry exists, must stay.

Right now OpenFacebookFanPage, OpenTwitterFanPage and OpenNaverCafeFanPage each get the SocialManager instance, look up an entry by an exact name with findEntry, return false when it is null, and otherwise call the static openPage and return true. SocialManager's surface has moved on. Elsewhere the same code path now uses SocialManager.openLink, and listing goes through getEntries. So these three methods have to switch to findByName and openLink. I keep the method names, the exact name strings "Facebook", "Twitter" and "NaverCafe", and the null check, because callers rely on the boolean result.

I don't add a shared helper for the three bodies. That is tempting, but it would go beyond a rename. The one edge case is a missing entry, which still returns false without trying to open anything. Further files change along with this one, and the remaining callers of SocialManager probably still need a look to make sure none still use findEntry or openPage. A test should check that each method returns false when no entry has that name, and that when one exists, openLink gets that entry and the method returns true.